The comments in the mod's server config, for the park dimension, the Pennywise teleport zone, the target spawn squares, the darkness square, and the target count, wave interval and trash refill ranges, come out as unreadable garbled characters in the generated config file and in the source. Server admins cannot tell what each option does or what order the coordinates go in. The comments should read as proper Russian text that explains each option. The option keys, default values and behaviour must stay exactly as they are.

AAPConfig builds a ForgeConfigSpec through a shared BUILDER, and each ConfigValue<String> gets a define call with a key and a default, most of them preceded by a comment. PARK_DIMENSION, PENNYWISE_TELEPORT_XYZ, SPAWNSTAD_XYZ_1, DARKNESS_XYZ, TARGET_COUNT_MIN_MAX, TARGET_INTERVAL_TICKS_MIN_MAX and TRASH_REFILL_TICKS_MIN_MAX all carry comments written as long runs of \u escapes. Only the ASCII parts, like "ID", "Xmin, Ymin, Zmin, Xmax, Ymax, Zmax", "Min, Max" and "spawnstadXYZ_3,4...", come through intact. The rest turns into garbled characters when Forge writes the comment into the TOML file. SPAWNSTAD_XYZ_2 has no comment, and I am leaving it that way.

The cause is simple. The escaped strings do not stand for the intended Cyrillic text, so Java faithfully turns them into the wrong characters. Nothing at runtime is broken. The keys and defaults are fine, and only the human-facing description is unusable. The fix is to replace each comment with the correct Russian sentence: the dimension where the park mechanics run, the Pennywise teleport zone, the target spawn square (with the note that more spawnstadXYZ entries can be added), the darkness square for Pennywise stage 2, the min and max targets per wave, the min and max interval between waves in ticks, and the min and max trash refill delay in ticks. I keep the same parenthesised order hints so they line up with how the strings are parsed.

I could re-encode the correct text as \u escapes, which would survive any compiler source encoding. But escapes are exactly why nobody noticed the text was wrong, since they can't be proofread in review. I'd rather write the Cyrillic literally. That makes the build's source encoding matter. I still need to check that the Gradle compile tasks set UTF-8 explicitly. Otherwise a machine with a different default charset, such as Windows with cp1251, would garble the text again in a new way. The other files changing alongside this are probably comments or lang entries with the same corruption, and they need the same treatment and the same encoding assumption.

The define keys and defaults must not move at all: "parkDimension" with "minecraft:overworld", "pennywiseTeleportXYZ" with "-200, 65, -200, 100, 64, 100", the two spawnstad keys, "darknessXYZ", "targetCountMinMax" with "3, 5", "targetIntervalTicksMinMax" with "6000, 9600", and "trashRefillTicksMinMax" with "4800, 12000". Renaming any of them would silently reset admins' configs. I am also not touching the order of the builder calls, so the TOML layout stays the same, and SPEC is still built at the end.

One edge case: servers with an existing config file. Forge probably rewrites comments from the spec when it corrects or saves the file, but I should confirm that. If it does not, admins with old files keep the garbled comments until the file is regenerated. That is cosmetic and affects no values. I also notice some defaults look odd, for example the pennywise zone where Ymax is smaller than Ymin, and darknessXYZ being a single point. Those are value questions and out of scope for a comment fix.

For tests, I'd load the spec and assert that every key and default is unchanged. Then I'd generate a fresh config and check that each comment line contains valid Cyrillic with no replacement or mojibake characters, ideally by comparing it against the expected strings. Building once on a non-UTF-8 default locale would prove the encoding setting is in effect.